In the music picker, songs from the store give no sign of whether the list's preview player is playing, paused or stopped on them. Device audio files already carry this state. Each store song should carry it too, so its row can show the correct play control.

MusicItem is a Serializable model for a store song and for a row of musicTable. Its fields mirror the table's columns, except filePath and the two local flags, isSelected and isDownloaded. Nothing records what the list's preview player is doing with a song. The new Audio model for device files carries a MusicPickerActivity.AudioPlayerStatus with a getter and setter, so the store model should match. The picker adapter can then handle both kinds of items the same way. I considered tracking the playing position only in the adapter, but keeping the status on the item is what Audio already does.

This status is runtime UI state, so I'm marking the field transient. That keeps it out of Java serialization, and Gson also skips transient fields by default. It should not become a musicTable column, so the database mapping probably needs a look to confirm it ignores the field. A fresh or deserialized item has a null status, and callers must read null as "not playing". A test should check that a serialized round trip drops the status and leaves the other fields intact.